When translating a print style to bytes fails, for example because `translate2File` or `XMLParseFile` throws, the temporary XML file created in the app's cache directory is never deleted. Failed print jobs therefore slowly fill the cache with stale files. The temp file should be removed on every outcome, success or failure.

Right now `translate` creates a temp file with `File.createTempFile` in `app.getCacheDir()`, writes the translated XML into it, parses it with `XMLParseFile`, and only then calls `file.delete()` before returning the bytes. If anything after the file is created throws, control jumps to the catch block, which prints the stack trace and returns null, and the delete is skipped. Every translation that fails after the temp file is created leaves a "print*.xml" file behind.

I'll hoist `file` out of the try, initialized to null, and move the delete into a finally block. That covers success, the exception path and any early return. The null check handles `createTempFile` itself failing, when there is nothing to delete. Deleting after `XMLParseFile` is fine because it returns the bytes before the finally runs. The return contract stays the same: bytes on success, null on exception. A test should force `translate2File` to throw and assert that no temp file is left in the cache directory.